The interstitial ad helper talks to the Google Mobile Ads SDK through single-letter names such as h, i, a(), b() and c(), and through odd types like c_2 and a_2. Nobody can tell from reading it what loads, checks or shows an ad, and it depends on names that the normal SDK does not publish. The helper and its listener should use the SDK's real, documented classes and methods. Loading, showing, the close callback and the timing rules must behave exactly as they do today. Then the code can be maintained, reviewed and built against the regular library.

InterstitialAdManager is a singleton, and init has to run before showAd. Right now init calls i.a(context, app_id) and builds an h. It sets the unit id and the listener through overloads of a(...), and loadAd returns early unless both a() and b() are false. The request is built with c_2.a_2().a(), and the ad is shown with c(). From the surrounding code I can match these up: i.a is MobileAds.initialize and h is InterstitialAd. a() is isLoaded and b() is isLoading. The a(String) and a(listener) overloads are setAdUnitId and setAdListener, c_2 with its builder is AdRequest.Builder().build(), and c() is show(). The problem is not behaviour. These names are opaque and tie the code to an API surface nobody can read or look up.

I could keep the short names and add comments, but that still leaves the build needing those names to exist. I would rather switch straight to the public classes AdRequest, InterstitialAd and MobileAds, and keep every condition as it is. isAdLoaded still needs a non-null ad that reports loaded. loadAd still does nothing before init, while a load is in progress, or when an ad is already loaded. The show path still clears adPending and stores closeCallback before calling show. The prefs and the timing values read from SplashActivity.lessons stay untouched. The listener class has to change in the same step. It extends AdListener and overrides onAdClosed, which calls owner.closeCallback.onClosed(), in place of a(). onAdFailedToLoad(int) replaces a(int) and still only calls super.

The other files that reference the same short ad names probably need the same renaming, and that still needs checking. The project's dependency also has to expose the real names. A test should pin down a few things. loadAd makes no request when the ad is null, loading or loaded. showAd calls show only when an ad is loaded. Closing the ad calls the stored callback. When no ad is available, the callback runs right away.